The in-app H5 screen follows every link inside its own WebView, including links to unrelated websites. Those outside pages then run inside the app's web view alongside its JavaScript bridge. Only the app's own pages should open there. Any other link should open in the device browser instead.

Right now shouldOverrideUrlLoading in H5EntranceActivity loads any non-empty URL straight into the same WebView and returns true. That view is where the `_dsbridge` interface lives, so an outside page that gets linked to ends up with the app's bridge. I want to decide per URL. I parse it with Uri and keep it in the WebView only when the scheme is "file" or the host matches the host of C.H5_URL or C.BASE_URL. Anything else gets an ACTION_VIEW intent. I compare hosts rather than string prefixes so that paths and query strings don't affect the match. I use TextUtils.equals because getHost can return null.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and leave the page as it is. I keep returning true either way so the WebView never follows the link by itself. The test should pin two things. After calling shouldOverrideUrlLoading with C.H5_URL plus another page, that page is the last loaded URL. An outside https link instead starts an ACTION_VIEW activity whose data string is that link.